The Genre proxy class is the odd one out in the Realm module mediator. Every other model has a descriptive proxy class, such as ArtistRealmProxy with its ArtistColumnInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. Genre instead goes through b1, whose members are the single letters a and e, and several unrelated operations all share the overloaded name a. That makes the Genre branches of the mediator hard to read and easy to get wrong. Genre should read like every other model in the mediator, with no change in behaviour.

Today the mediator dispatches each model class to its proxy through a series of equals checks. For Genre, the schema map uses b1.e. Column info is created by b1.a(schemaInfo), and new instances are b1(). Copying casts the column info to b1.a and calls b1.a(realm, columnInfo, obj, update, cache, flags). Inserting is b1.a(realm, object, cache), and detaching is b1.a(object, 0, maxDepth, cache). The other models use names like ArtistRealmProxy.expectedObjectSchemaInfo and ArtistRealmProxy.copyOrUpdate. The Genre branches look different from the rest only because of naming, and telling the overloads of a apart means counting arguments.

The proxy class itself is being renamed alongside this. It becomes GenreRealmProxy, its nested column info class becomes GenreColumnInfo, and its static schema field becomes expectedObjectSchemaInfo. The mediator has to follow, or it won't compile. Each Genre branch needs its new name: createColumnInfo, copyOrUpdate, insertOrUpdate and createDetachedCopy, matching how the Artist branches call their proxy. The import of app.realm.proxy.b1 becomes an import of GenreRealmProxy in the same package.

I could leave the mediator on its old call shape and add thin wrapper aliases on the proxy. That would keep two names for one thing and leave the single-letter overloads in place, so I'd rather rename the call sites outright. I won't touch the dispatch order, the map capacity of 23, the objectContext.set call before instantiation, or the getSuperclass logic for finding the model class. Only the Genre identifiers change.

The main risk is overload mix-ups. Under the old names, the four-argument detached-copy call, the three-argument insert and the six-argument copy all resolve by arity to b1.a. I need each one mapped to the right new method, checking the parameter lists rather than guessing from position. The column info cast in copyOrUpdate must become GenreRealmProxy.GenreColumnInfo. That cast only succeeds because createColumnInfo returns that type for Genre, so the two must agree. Inside the column info class, the inherited helper a(name, name, schemaInfo) and the copy override a(src, dst) keep their names. Those come from the ColumnInfo base class and aren't mine to rename here.

Beyond this file, I still need to look for anything else in the project that references b1, b1.a or b1.e, such as other mediators, reflection by class name, or ProGuard keep rules. Renaming a class Realm instantiates could break a lookup done by string. Realm keys schema and tables by "Genre", not by the proxy's class name, so stored data should be unaffected, but I'll confirm nothing persists the proxy class name.

For tests, a full build is the first check. Beyond that, a round trip through the mediator should pin down that behaviour is unchanged. The schema map should contain Genre with a "Genre" schema holding "genre" and "isSelected". createColumnInfo should give a GenreColumnInfo. copyOrUpdate should preserve the primary key and the isSelected value, since genre is the primary key column. Insert should persist, and createDetachedCopy should return a standalone Genre with the same field values. Instantiating a Genre from a row should also yield a GenreRealmProxy.